The curve factory's create() still hands back the plain volume surface for a data volume; it should return a surface that interpolates bilinearly and clips. The interpolators also need package-level access to the factory's sample-side comparison and derivative building, so they compile and agree.

Right now create(DataVolume) wraps the input in a VolumeSurface, and the only package accessors are orderDouble and orderFloat. These forward to compareDouble and compareFloat, and NearestSampleLookup already uses orderDouble and orderFloat. I'll switch create() to build a BilinearClipper from this factory and the input. The interpolators probably call the sample-side check under other names, stepDirection and stepIndex, each in double and float forms. I'd rather add thin overloads that forward to the same compareDouble and compareFloat than rename orderDouble. Renaming would break NearestSampleLookup, and forwarding keeps every caller on one comparison so they can't drift apart.

For derivatives, derivativeOf(Grid2D) just returns toFunction(input). It does no copying itself. A caller that wants a copy has to pass one, the way InvertibleRangeFunction passes grid.copy() to its locator. I still need to check every call site for this. Tests should pin down that create() returns the clipping surface. They should also check that stepDirection and stepIndex agree with orderDouble and orderFloat for positions below, above and exactly on a sample, in both precisions.